The onboarding instructions screen no longer builds against the shared composables and text helpers. It still calls the old text lookup, still passes the progress value to the toolbar by a named argument that no longer fits, and still hands its bullet strings to the bullet list under the old parameter name. Bring this screen in line with the current base component API, as the other onboarding and purchase screens are being brought, so that it compiles. It should look and behave exactly as it does today: the same strings, progress value, layout and buttons.

This screen draws the progress toolbar with a fixed value of 50, a heading, an HtmlText body, a lead-in line, a three-item BulletList, a PrimaryPositiveButton and a second full-width button below it. Every string comes from Texts.get with a numeric resource id. The shared helpers now use a different API. The other screens I am updating call Texts.getText. Some call curvedCenterProgressToolbar with the progress as a plain positional first argument, and BulletList takes its strings as items. This file still uses get, the named progress argument and texts, so it no longer matches.

The fix is a straight rename with no change in behaviour. Every Texts.get becomes Texts.getText with the same ids. The toolbar call passes 50 positionally, because the parameter name is not uniform across the other call sites (one uses branch), and a positional argument avoids depending on it. The bullet strings go to BulletList under items, in the same order. I considered adding compatibility aliases in the base module so that old call sites keep working. But the other screens are being moved to the new names directly, and aliases would leave two ways to do the same thing.

The rest of the screen stays as it is: the semantics heading on the title, MaterialTheme.colors.getDarkBlueColor(), the weighted spacers, the 10.dp top padding on the second button, and the onPrimaryClick and onSecondaryClick wiring. I still need to check that this file's imports point at the current names, because the other screens swapped some imports. The check that matters is that the module compiles. A screenshot or semantics test should confirm the heading, the three bullet strings in order and both buttons still appear.